When a rewarded campaign has several image URLs, only the last image gets cached. Each image's download request overwrites the one before it, so only one image download is queued alongside the video. The earlier images load from the network at display time, or fail to load. Every image of a rewarded campaign should be downloaded and cached before the ad is shown, together with its video.

In cacheAdAssets, rewardedVideoRequestNew starts as an empty CacheRequest. Inside the loop over the campaign's image URLs, each ImageRequest is wrapped in a new CacheRequest that replaces the previous value, so only the final image is kept. Downstream, enqueueRewarded checks whether imageRequest.request is null, which is how the empty placeholder means "no image". I am replacing the single holder with an ArrayList of CacheRequest that collects one entry per image URL. enqueueRewarded then takes a List and enqueues each entry before the video.

Using a list also takes care of the "nothing to download" case, since an empty list needs no null sentinel. That lets me delete the no-arg CacheRequest constructor and its comment, which removes the half-built object whose queue and request are null. Every caller of enqueueRewarded and of the no-arg constructor has to be updated. The code past the loop that hands rewardedVideoRequestNew on probably needs a look too. A test should check that a rewarded campaign with N image URLs enqueues N image requests plus the video, and that a campaign with no images enqueues only the video without error.